The generated binding classes, ToolbarBinding among them along with the simulive, remove dialog, search results, performances card and editorial view bindings, point their inflate and bind helpers at layout ids under R.layout_2. That is not where the layouts live. They belong under the standard R.layout class. I want each binding to resolve its own layout through R.layout, so that inflating and binding find the right layout.

Right now ToolbarBinding has three places that use R.layout_2.toolbar: the deprecated inflate that takes a root and attachToRoot, the parentless inflate, and the deprecated bind(View, Object). The first two pass the id to ViewDataBinding.inflateInternal, and bind passes it to bind(component, view, id) and then casts the result. The comment on the first inflate also names R.layout_2.toolbar. I can't tell why the layout_2 qualifier appears. Android layouts are normally under R.layout, so these references probably don't resolve, or resolve to the wrong class. The whole family of binding classes has the same pattern.

The fix is to swap R.layout_2 for R.layout everywhere and leave the method signatures, parameters and the null/false defaults as they are. I'll fix the comment as well, so the documentation doesn't keep pointing at the wrong name. A single constant or a helper would be overkill here, because generated-style bindings normally refer to the layout id inline. The same replacement has to go into SimuliveViewBinding, RemoveDialogBinding, SearchResultsBinding, PerformancesCardBinding, EditorialViewBinding and any other bindings with the same issue. Before I'm done I'll search the project for anything that still mentions layout_2. The tests should show three things: inflate returns a ToolbarBinding built from the toolbar layout, both with and without a parent; bind on a view inflated from that layout succeeds; and bind on the root of some other layout fails the cast.